ContactDialog passes raw integers to Android APIs: 1 for the window feature, 1 for the pivot type, and -1 for the repeat count. Only comments say what these numbers mean. The dialogs should use the framework's named constants instead, so the code explains itself and is easier to review and maintain. Behaviour must stay exactly the same.

Today ContactDialog's constructor calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and then makes the dialog non-cancelable. In show(), if loadingImage exists, it builds a RotateAnimation from 0 to 360 degrees. Both pivot types are 1 (relative to self) at 0.5, the duration is 2000 ms, and the repeat count is -1. The code depends on comments to decode these numbers. I'll replace them with Window.FEATURE_NO_TITLE, Animation.RELATIVE_TO_SELF and Animation.INFINITE, importing Window and Animation. I'll shorten the comment so it no longer explains the literals.

These constants have the same values as the literals, so nothing changes at runtime. The duration, pivot fractions and setCancelable(false) stay as they are. BaseDialog and EditDialog get the same treatment, and the other dialogs probably still need a look for stray literals. A test could check that the dialog has no title and that the animation repeats forever with a 2000 ms duration, though a compile check and a manual look are probably enough.